The onboarding listener that opens the "Welcome to GitHub Copilot" tool window on first registration reads the registration settings through an explicit cast to the state type, and it names that state with a misleading variable. It should read the typed state directly, with clearer naming, so the first-show behaviour stays the same and the code is easier to follow.

Right now the listener fetches `ToolWindowRegistrationSettings.instance.state`, casts it to `ToolWindowRegistrationState`, and stores it in a variable called `panelsShown`. That leads to the awkward `panelsShown.panelsShown`. The logic itself is fine. If the "Welcome to GitHub Copilot" key is absent, the listener records it as true and then asks the manager to show the window later. The key's presence is what marks the window as shown, so only the first registration opens it. The cast exists because `state` is probably not typed precisely enough. I want the settings class to expose `state` as `ToolWindowRegistrationState` directly. That lets the cast and its import go away, and the settings change has to be made alongside this one.

I'll rename the local to `registrationState` and leave the containsKey check, the write-before-show ordering and the invokeLater call exactly as they are. A test should confirm two things: the window shows on the first registration of that id, and it does not show again once the key is present. That should hold even if the stored value is false.